In the followed-groups list views, the local names in `setDataHandler` give no hint of what they hold. `RECYCLERVIEW` is a list of group data, not a RecyclerView, and `ShuXiu` holds layout params. The names slow readers and invite mistakes. They should be renamed to match their contents, with no change in behaviour. The sibling view and its adapters should be tidied the same way.

In `setDataHandler`, each pass of the loop casts `data.get(i)` to a `List` and stores it in `RECYCLERVIEW`. It then inflates a view and casts the RecyclerView's layout params to `LinearLayout.LayoutParams`, keeping them in `ShuXiu`. It sets their `topMargin` from `SetView.WindowsWidthMultiple`, builds a fresh `WoguanzhudequnzuSSZLAdapter`, and passes the list to `onDateChange`. The all-caps `RECYCLERVIEW` looks like a constant or a view reference when it is really the group entries. `ShuXiu` is unclear. I'll call them `groups` and `layoutParams`. Both are method-local, so no other code depends on these names.

This is a rename only. The Activity cast, the LinearLayout-params cast, the in-place margin change before attach, and the one-adapter-per-rebuild behaviour all stay as they are, and so do their comments. The sibling `Woguanzhudequnzu` has the same loop, so it gets the same names. In `WoguanzhudequnzuSSZLAdapter`, the unfollow request `getwogzdqzHttp` and its `Integer` parameter `map` are also misleading, so they become `unfollowHttp` and `result`. The `== 1` check stays. No new test is needed. The existing behaviour, meaning the rows rendered and the reload that follows a successful unfollow, should simply still compile and act the same.